The wallpaper manager is hard to read because several names say nothing about what they hold. There is a second handler and runnable that exist only to drive the random "robot" wallpaper stepping, but their names make them look like copies of the auto-changer. The started flag is misspelled, the random generator has a clipped name, and the elapsed-time value in the auto-changer is called something meaningless. I want these names to state their purpose, with no change in behaviour, so the scheduling logic can be reviewed and maintained without guesswork.

The manager runs two independent loops on the main thread. The first is the auto-changer. `changeWallpaper` computes the milliseconds since `cacheService.getWallpaperChangedTime()`, calls `nextWallpaper` when that exceeds `getDuration()`, and in a finally block reposts itself after 5000 ms while the started flag is true. The second is the robot. `robot` draws `nextInt(6)`, steps forward on 1–4 and back on 5, then reschedules itself after `nextInt(3000) + 1000` ms. Before posting it removes any pending callback, so only one loop exists.

The trouble is naming. The robot loop lives on `handler2` and `wallpaperAutoChanger2`, which implies a second wallpaper auto-changer. In fact it is a separate feature with its own start and stop methods. The flag `isWalpaperChangerStarted` is misspelled, which makes searching for it unreliable. `ran` and `ui` tell a reader nothing. The elapsed value `ui` is the core of the duration check, and it should read as elapsed time.

I'm renaming rather than restructuring. The code might suggest merging the two handlers into one, since both post on the main looper, but that would go beyond renaming. `removeCallbacks` is keyed per runnable, so sharing would probably be harmless. Even so, the existing comments about single pending posts are written against each handler separately, and I don't want a pure rename to carry a semantic risk. The handler becomes `robotHandler` and the runnable becomes `robotRunnable`, because it is the robot's runnable, not an auto-changer. The flag is corrected to `isWallpaperChangerStarted`, `ran` becomes `random`, and `ui` becomes `elapsedTime`. The local `myRandom` in `robot` is reused for two unrelated draws. I'm leaving it, since it stays readable next to its comments.

All of these are private fields or locals, apart from the package-private `ran`. Because of that I still need to check whether anything else in the package touches `ran` before renaming it. The flag is read in the finally block and written in both `startWallpaperAutoChanger` and `stopWallpaperAutoChanger`. All three sites must be updated, or the loop either never reschedules or fails to compile. The same goes for the four robot handler uses in `robot`, `startRobot` and `stopRobot`.

In the same pass I'm tidying similar noise elsewhere. The wallpaper service has a vague intent name and two unused timing locals around the bitmap decode, and those locals can simply go. The notification service has meaningless intent names and a `colorPrimary` that actually holds the title colour. Raw SDK numbers there become `VERSION_CODES` constants. In the broadcast receiver, `SDK_INT < 20` becomes `SDK_INT < VERSION_CODES.KITKAT_WATCH`. For the notification channel, `@TargetApi(26)` becomes `@TargetApi(Build.VERSION_CODES.O)`. Those values are equal, so behaviour is unchanged.

A test should pin down that behaviour is identical. The auto-changer must advance only when elapsed time strictly exceeds the duration. It must keep rescheduling while started and stop reposting after `stopWallpaperAutoChanger`. For the robot, repeated `startRobot` calls should still converge to a single pending loop after the first tick, and `stopRobot` should cancel it. With a seeded `Random` or a looper-driven test harness, those properties can be checked directly.